The barcode scanner activity test sets up its own Robolectric configuration so that ZBar's native library loads are skipped on the host. Any other test that reaches the scanner would need the same setup. The skip should hold project-wide, so this test needs no special configuration.

Right now BarCodeScannerActivityTest carries @Config(instrumentedPackages = {"me.dm7.barcodescanner", "net.sourceforge.zbar"}). Robolectric instruments those packages for this class only, which skips their native library loads. The class comment explains that ZBar's decoder is a native library built for Android devices and that the scanner view hands the screen what it read. Because the setting lives on the class, a test that probably reaches the scanner through another screen, such as the document upload fields flow, would fail when the native load runs unless it copies the annotation.

I want the skip declared once, in robolectric.properties, so it covers every test. That means checking that the properties file, or the setting it needs, carries the same two packages, me.dm7.barcodescanner and net.sourceforge.zbar, or their native loads will run again. In this class I drop the annotation and its Config import, and I reword the comment to point at robolectric.properties. The test body does not change. It still hands the screen a Result with a BarcodeFormat, as ZBar does on a device. That test should still pass with no per-class config, which confirms the global setting takes effect.